The create-child screen calls things by names that say nothing: the submit button's click throttling goes through RxView.D(...).e(...).a(...). The adapter's add-listener setter and the create-student API call also no longer match their declarations elsewhere in the project. The screen should use the project's current readable names so it compiles and can be maintained, with the same behaviour.

Today the screen wires the submit button through RxView.D(submitButton).e(1, TimeUnit.SECONDS).a(...). It registers the adapter callback with setOnAddListener and creates the student with getApiHelper().createStudent(name, phone, gradeCode, callback). I read those short calls as the RxBinding click stream, a one-second throttleFirst and a subscribe. So I write them as RxView.clicks, throttleFirst and subscribe, and keep the one-second window and the Consumer body unchanged. The same pattern appears on other screens, such as the password, phone-number and child-list screens and the input fragment, and they get the same treatment.

The adapter setter becomes setAddListener. The API call becomes createStudentWithGrade, which probably separates it from the city-taking variant, createStudentWithCity, that another screen uses. I still need to check that ChildCreateAdapter and the API helper declare exactly these names and signatures, with HttpCallback keeping its raw use here. A test should confirm that a double tap within one second submits only once, that an invalid name still only reselects the text, and that a valid name still calls handleCreateResult.